Parsing a ConstraintSet drops any Guideline child element. A Constraint entry is stored when its end tag closes, but a Guideline never is, so it is missing from the set's constraints. Guidelines should be stored under their view id, the same way Constraint entries are.

When an end tag closes, the parser checks whether the tag name equals "Constraint", ignoring case. If it does, it puts activeConstraint into newSet.constraints under its viewId and clears activeConstraint. A Guideline element probably starts an entry through the same start-tag handling, since the test expects layout.isGuideline to be set, though I still need to confirm that in the start-tag code. Its end tag never matches this check, so the entry is never stored, and activeConstraint probably stays set until the next start tag overwrites it.

The simplest fix is to treat a Guideline end tag exactly like a Constraint end tag. The match ignores case, and a later entry with the same id replaces an earlier one. The comment needs to mention both tags. I also need to check that Guideline's start tag marks the layout as a guideline. The existing test should add a Guideline with id 12 after the Constraint and assert that constraints.get(12).layout.isGuideline is true, while the earlier assertions for the Constraint entry still pass.